Several spots in the records screen and the share screen cast values that already have the right type: records from the adapter's list, exercise entries from an iterator, an id from an intent extra, a record from a DAO lookup. The casts add clutter and hide the real types from the reader. They should go, with behaviour unchanged.

In RecordsActivity the item click handler does (Record) adapter.getRecords().get(position). Later, a loop over record.getExercisesAtTrain().closeableIterator() does (ExerciseAtRecord) iterator.next(). The iterator is declared as CloseableIterator<ExerciseAtRecord>, so that cast adds nothing. If getRecords() is declared with a generic Record list, the first cast is also redundant. I still need to check that declaration before dropping the cast. If it returns a raw List, removing the cast breaks the build. Since this is cleanup, I will leave the comments and control flow alone.

The same cleanup belongs in ShareActivity. There, getIntExtra returns an int that autoboxes into the Integer with no cast. queryForId probably returns Record if the record DAO is typed, which I should also confirm. Other files may hold similar casts worth removing. No new test is needed. It should be enough that the project compiles and that opening and sharing a record behave as before.